In the chats list, the last message of each chat shows its faces as raw tags such as "[Smile]", while the message itself in the conversation shows them as images. Both should look the same: when a chat's last message contains faces, the chats list should show the face images, with the underlying text unchanged. This matters because the list is the first thing users see, and bracketed codes there look broken and differ from what they saw in the chat.

The chats list item's chat_history view is a DalvotorTextView. Its setText override picks a path from showMode and the malice switch. The two filter modes rebuild their output with SmileUtils.getMessage, so they produce face spans. The normal path, taken when showMode is MODE_NORMAL or the malice switch is 0, and the fallback path for any unmatched showMode both pass str to super.setText instead of the incoming text. str is probably a plain-string form of the text, so any ImageSpanCentre spans the caller built with SmileUtils.getMessage are lost, and the list shows "[Smile]" as letters.

The fix is to pass text itself on both of those paths, so whatever spans the caller supplies reach the underlying TextView. I could instead run SmileUtils.getMessage again inside those branches, as the filter modes do, but the caller has already built the spans, and rebuilding from a string would double the work and ignore any other spans the caller set. The filter-mode branches stay as they are, since they build fresh text on purpose. I should check whether str is still used anywhere else once neither branch needs it.

A test should work on the real list item: inflate listitem_chatfragment in a Robolectric activity after BaseManager is set up, find chat_history, and set SmileUtils.getMessage("hi [Smile]") with BufferType.SPANNABLE. It should check that the text still reads "hi [Smile]" and that exactly one ImageSpanCentre covers it, which pins down that the spans survive setText on whatever path this view takes.